On the bill details screen, a failed load leaves the user stuck. If the first load fails while nothing is listed, the screen stays blank with no way to retry. If a load-more fails, that page is lost for good: the next scroll asks for the page after it, so rows go missing. Failed loads should be recoverable. The sibling list screens need the same fix.

Today `onLoadMore` raises `page` before calling `getData(false, page)` and never lowers it. In the callback, `onError` only handles code -202 while `mData` is empty, by showing the empty view. Every other code is ignored, and `onFailed` is empty. So a first-load failure shows nothing useful, and a failed load-more skips a page.

I'll make both `onError` and `onFailed` show `viewHelper.showErrorView()` when `mData` is empty, which probably gives the user a retry. The -202 empty case stays first in `onError`, so it still shows the empty view.

When rows are already loaded and the failed call was a load-more (`b` false), I roll the page back. Code -202 during a load-more is excluded from the rollback, since it probably means there are no more rows. The `page` parameter hides the field, so I assign `BillDetailsActivity.this.page = page - 1` from the requested page rather than decrementing the field. That ignores where the field has moved since the request was sent, so a refresh that resets the field in between is overwritten. A failed refresh with rows loaded still changes nothing. I'll also update the `onLoadMore` comment.

The same logic goes into ChooseHouseActivity, CheckOuthouseActivity, MineBillActivity and FdDetailsActivity. Tests should pin down four cases:
- A first-load failure shows the error view.
- -202 with no rows shows the empty view.
- A failed load-more requests the same page next time.
- -202 on a load-more leaves the page advanced.